Taking a photo from the image picker does not work. The path built for the camera's output file runs the sub-folder name straight into the file name with no separator. The folder may also not exist yet. The camera should save the shot where the app later looks for it.

Right now the capture path is Environment.getExternalStorageDirectory(), then "/", ZoomBitmap.PROJECT_NAME, "/", SUB_PATH_PAIZHAO and picName. Nothing separates SUB_PATH_PAIZHAO from picName, so the file name is glued to the folder name unless the constant already ends in a slash. I still need to check the constant's value. I'll insert "/" between them. If the constant does end in a slash, a doubled separator is harmless on a filesystem path. Whatever reads pathName back through saveImageInfo then gets the same corrected path.

The second problem is that the camera app only writes into a directory that already exists. It won't create one. So before handing EXTRA_OUTPUT over, I'll call mkdirs() on the parent of new File(pathName). The call returns false when the directory is already there, and that's fine to ignore. I need to confirm java.io.File is imported in this file. A test should start the capture and check two things: the intent's output path has a separator before the image name, and the parent directory exists before the camera is launched.